The composable lambda properties for the list edit form (name and description labels and icons, and the edit button content) each end with a stray trailing semicolon after the closing brace. This is non-idiomatic Kotlin and adds lint noise. The sibling list-create and download-management slot files have the same leftovers, and all of them should be cleaned consistently.

Each top-level val in this file holds a composable lambda: listEditNameLabel, listEditNameIcon, listEditDescriptionLabel, listEditDescriptionIcon, and listEditButtonContent. Every one of them ends with a closing brace followed by a semicolon. Kotlin accepts the semicolon as an empty statement terminator, so behaviour is unaffected. It is still redundant and out of style, and linters and IDE inspections flag it. I drop the semicolon and leave the brace alone. Nothing else in the bodies changes: the string resources, icons, and content descriptions stay exactly as they are.

The alternative would be to leave this to a formatter pass. I would rather fix it explicitly, and fix the same pattern in the list-create file and in downloadManagementDeleteButtonContent at the same time, so the slot files stay uniform. There are no semantics to test. A successful compile and a clean lint run are enough to confirm the change. The rendered UI should be identical.